The client-side HUD renderer works, but it reads heavier than it needs to. It has long runs of single-class imports, a constant and a private helper that exist only to build the frame-sequence file names for one code path, and draw and tick expressions wrapped awkwardly across several lines. I want this class tightened so the whole load-and-draw flow can be read in one pass. Nothing a player or a /hud command sees may change: PNGs, GIFs and numbered frame sequences must load, fade, move, fill, loop and expire exactly as they do now.

Right now `load` sets up three lists before doing any work: textures, delays and images. For a GIF it reads each frame through ImageIO, re-encodes it as PNG to get a NativeImage, and takes the delay from the GraphicControlExtension, falling back to 100 ms when the delay is zero. For everything else it loops over either `frames(payload)` or the single resourceA. `frames` uses the static FRAME_NUMBER pattern to find the trailing number in resourceA and resourceB. It throws an IOException if either has no number, and otherwise builds every name in between, keeping resourceA's zero padding. In the render handler the fade-in alpha is clamped with Math.min(1, …), and then the whole alpha is clamped again to [0, 1] when the colour is set.

None of this is broken. The problem is that the sequence logic lives in a helper and a field that are each used once, away from the only loop that needs them. I'll fold it into `load`. When the control type is FRAME, I match both resources and fail with the same IOException message if either lacks a number. The loop then runs from the first number to the last and formats each name in place. For PNG, the same loop runs once with number 0 and opens resourceA directly. The pattern gets compiled on each load rather than held in a static field. Loads only happen when a control arrives, so that cost doesn't matter, and it keeps the regex next to the comment that explains it.

The risky spot is the ternaries inside the loop header. For a single PNG the matchers never call find. So first.group, last.group and first.start must only be evaluated on the sequence branch, and Java's conditional operator does guarantee that only the chosen branch runs. The throw happens before the loop, so the FRAME path never reaches group() on a failed match. The textures list can be declared after the try block, because it is only filled once every image has loaded. If an image fails, the catch still closes the already-read images and rethrows.

Dropping the inner Math.min(1, …) on the fade-in looks like a behaviour change, but I don't think it is. The fade-out step takes min(alpha, ratio), and the colour call clamps to [0, 1] afterwards. Either way the result is min(1, fadeIn ratio, fadeOut ratio) pushed into range, so an unclamped fade-in above 1 ends up the same. In the draw call I'll pull fillMode into a local, rename the movement fraction, and put the blit arguments on fewer lines. The x, y, width and height still come from the same expressions. The tick handler's expiry filter is only re-wrapped.

The imports collapse to wildcards for java.io, java.util, java.util.regex and the NeoForge client events. Other classes in the mod are getting the same import cleanup, so this one should match. I should check that no wildcard introduces an ambiguous simple name, such as a java.util class clashing with something from the Minecraft imports.

Since behaviour is meant to be identical, the HUD tests are what prove it, and they can be condensed along with the code. One test should place several controls at once and check position, size, alpha, movement, fill, replacement by set, removal by clear and expiry by duration. A second should run a GIF, a looping sequence and a non-looping sequence side by side. It should confirm that GIF frames follow their own delays, that the looping sequence returns to its first texture, and that the held sequence stays on its last frame.